The app keeps its own `TextUtil.isEmpty` helper for empty-text checks, even though the platform already has an equivalent. It is spread across the history fragment and several activities. These checks should use the standard Android utility so the project carries one less private helper.

In HistoryFragment, the favorite-change handler reads the current source text from TranslateSettings. It only compares the item's direction against the current direction, and the item's source text against that text trimmed, when `TextUtil.isEmpty` says the text is non-empty. The same check guards message display in OfflineDMActivity, the email confirmation in FeedbackFormActivity, and the text and language handling in FullscreenActivity. I want every call site to go through `android.text.TextUtils.isEmpty` instead, and then drop the `TextUtil` import from each file.

This only holds up if `TextUtil.isEmpty` behaves like the platform version: true for null and for zero length, with whitespace-only text counting as non-empty. I still need to confirm that before switching. Once no caller uses `TextUtil` any more, it can probably go, but I have to check the remaining files for other uses first. A test should pin down three cases: a null source text skips the event, an empty one skips it, and a matching trimmed text still posts the FavoriteChangedEvent.